When XmlData resources are fetched, or an Sms action sends a message, the connection (and for resources, the input stream) that gets opened is never closed. Long-running presentations therefore leak connections. Every fetch and every send should release what it opened, including when it fails.

Right now ResourceLoader2 opens a StreamConnection read-only and hands openDataInputStream() to resource.load. After that it never closes the stream or the connection. SmsSender does the same kind of thing: it opens a MessageConnection and sends a TextMessage, then leaves the connection open. I'll put try/finally around both places. In the loader, the inner finally closes the stream and the outer one closes the connection, so a failure inside load or openDataInputStream still releases everything. SmsSender closes mc in a finally, and its existing IOException handling stays outside that. While I'm in enqueue I'll also take a local copy of requests and return if it is null. Shutdown drops the queues, so a late request should be ignored rather than synchronizing on null.

To test this I need a connection that counts how many are open. That will be a probe:// connection class that MicroEmulator's Connector resolves. It serves the text after the prefix as the stream and counts sends. The loader test plays an XmlData with a probe source. It checks that getDocument(null) is still null right away, then waits until data is loaded and the open count is zero. The Sms test waits for exactly one send and zero open connections.